The customer payment screen is hard to read and maintain. It uses bare numbers where Android and Java provide named constants. Activity results are written as -1 and 0, visibility as 0 and 8, toast durations as 0 and 1, and Calendar fields as 1, 2 and 5. Comments have to explain what each number means. Some names are unclear or inconsistent, such as the label fields for CAF and mobile numbers and locals like "string" and "currentTime2". The screen should read clearly and consistently with the rest of the app, and its behaviour should not change at all.

Right now the payment activity works, but it only makes sense if the reader knows the framework's magic values. onActivityResult checks resultCode against -1 and calls setResult with -1 or 0. The back path and onCreate's default result use setResult(0). The name and set-top box row swaps call setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The two toasts pass 0 and 1 as durations. The offline sync check compares Calendar fields 1, 2 and 5, with a long comment mapping them to YEAR, MONTH and DAY_OF_MONTH. Parts of the comments exist only to decode the numbers.

The fix is to use the named constants whose values these numbers already are. That means RESULT_OK and RESULT_CANCELED, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Calendar.YEAR, MONTH and DAY_OF_MONTH. Each constant resolves to the same value at compile time, so behaviour is identical. Once the code names its own meaning, I can trim the comments that translated the numbers. I keep the parts that explain intent, such as why the editable row replaces the read-only one, and the worked example of a server date on the 10th passing through the 12th and failing on the 13th. I'm not going to restructure the sync comparison itself. The month-boundary quirk and the three-day window stay exactly as they are. This is a readability pass, not a logic change.

Naming is the other half. cafNoLabel and mobileNoLabel sit beside smartCardNoView and addressView and hold values rather than captions, so I'll rename them to cafNoView and mobileNoView. I'll update every use: the findViewById assignments, the clearing block after a failed search, and the population block after a successful one. In that population block, the local "string" becomes settopBoxString. "smartCardstring" gets its casing fixed to smartCardString to match cafString. currentTime2 in the offline check becomes currentTime, since no other currentTime is in that scope. Sibling screens in the same area are getting the same treatment, with clearer locals and listener parameter names, so this keeps them consistent.

One thing to check is that the renames don't clash with anything. They are private fields and locals, so there should be no reach outside the class. Anything that reflects on field names would still need a look, though that is unlikely for view fields. I also need to import View if it isn't already imported. It probably is, since click listeners are in use.

Edge cases are about keeping values identical. RESULT_OK is -1 and RESULT_CANCELED is 0. The toast lengths are 0 and 1, and the Calendar field indices match the old literals. The null-to-empty mapping for the set-top box, smart card, CAF and mobile numbers must stay as it is. The proceed handler relies on it when it compares edited fields against the loaded summary, so renaming the locals must not touch the ternaries. The else branch for a null mobile number still clears both the edit text and the view.

For tests, nothing new in behaviour needs pinning. The useful checks confirm that nothing drifted. A completed payment on request code 1 should still return RESULT_OK to the caller, and anything else or a back press should return RESULT_CANCELED. With name or set-top box editing enabled, the editable row should show and the read-only row should be gone. The offline sync check should still refuse on a different month or year and on a day three or more ahead. A failed search should clear both the CAF and mobile views, and a successful one should fill them with the loaded values.